Several Gson type-token classes around the app repository and related caches have opaque names such as AppListResponseTypeB, AppListResponseTypeC, ShopResponseTypeAlt, TileAdResponseTypeB, OldOrderResponseTypeB, AppInfoResponseTypeB and AppSortResTypeTokenCopy. The letter and "Alt"/"Copy" suffixes say nothing about where each token is used. Readers have to chase call sites to learn which one serves loading, saving, appending or removing. Each token should carry a name that states its operation, with its doc comment matching, so the cache code is easier to follow. Runtime behaviour must stay exactly the same.

Each method in AppRepository that reads from or writes to CacheManager builds a small TypeToken subclass, holding the repository as owner, and passes its getType() to loadAsync or saveAsync. saveAppList uses AppListResponseTypeB, appendAppList uses AppListResponseTypeC, fetchResponse uses ShopResponseTypeAlt, saveTileAds uses TileAdResponseTypeB, and fetchOldOrders uses OldOrderResponseTypeB. The same pattern appears in AppRemoveByIdListener and AppSortCache. Nothing is broken. The problem is readability. The suffixes are arbitrary, and the doc comments are the only link between a token and its call site.

I plan to rename each class after the operation that uses it: AppListReplaceResponseType for saveAppList, AppListAppendResponseType for appendAppList, ShopLoadResponseType, TileAdSaveResponseType, OldOrderLoadResponseType, AppRemoveByIdResponseType and AppSortSaveTypeToken. Because the two app-list tokens both capture NetResponse<ArrayList<AppInfo>>, I can reuse the existing source files crosswise without changing behaviour. The doc comment on each file must then be updated so it describes the method that actually uses the renamed class. Otherwise the replace and append descriptions end up on the wrong classes.

One option the code suggests is merging the duplicates. ShopResponseTypeAlt's own comment says it captures the same type as ShopResponseType, and the two app-list tokens are identical. I am not doing that here. It would change which classes exist and could touch other callers, while the goal is only clearer names with identical captured types and constructors. After renaming, I still need to search the project for leftover references to the old names, since other files probably use them too. A useful test would check that each renamed token's getType() still yields the expected parameterized type. A second test would check that a save followed by a load for saveAppList and appendAppList round-trips as before. That includes the case where no cached response exists, in which nothing is written.